The order-creation screen no longer builds, because callers still read the shopping cart and view model through an accessor style those classes no longer offer. The callers need updating so the screen compiles again, with unchanged behaviour: shipping method is cleared only when the pre-total changes.

This observer runs on each cart-update event. It compares `fragment.preTotalOld` with the cart's pre-total, which it reads through `getShoppingCartData()` and a `preTotalPrice` property. On a difference it calls `clearShippingMethod()` and then records the new total. The cart data now exposes totals through getter functions such as `getPreTotalPrice()`, and the view model exposes `shoppingCartData` as a plain property, so both halves of the old expression fail. I will rewrite the access rather than add shim accessors back. The fragment and view model need the same treatment: `getTotalAmount()`, `getListProduct()`, `getTotalItems()`, `getStoreDefaultBranch()` and `isLoyaltyEnable()` become calls, while `branchId`, `branchesData`, `customerAvailablePoints` and `availablePoint` become property assignments.

The order inside the block must stay as it is. The comment says the total is stored after the clear so the same total won't trigger another clear, so I keep the second read after `clearShippingMethod()`. A test should check that a changed pre-total clears the shipping method once, and that a repeated event with the same total leaves it alone.